The request to MyCardAppTreatyV2 labels its three body fields userId, appId and treatyList. Those are not what the endpoint expects: it takes a version, a locale and a treaty type list. Because the names are wrong, callers and error logs are misleading. The class parameters, body construction and comments should use ver, locale and typeId.

MyCardAppTreatyRequest builds a BodyMyCardAppTreaty by position from userId, appId and treatyList. It posts this to api/MemberAPI/MyCardAppTreatyV2 with a Basic token from AppInfoHolder. When a request fails, it logs the url, the exception text and the JSON body. The values travel by position, so the wire data probably does not depend on these names. What is wrong is the meaning: a reader would pass a user id where the server wants a version string. I am renaming the constructor parameters to ver, locale and typeId, keeping their types and order. I am also updating the class doc and the failure-log comment to match. Several sibling request functions are being relabeled the same way, so this keeps them consistent.

The BodyMyCardAppTreaty field names probably matter for JSON serialization, and I still need to check them. If they still say userId or appId, the payload keys stay wrong. Callers that use named arguments need updating. A test should confirm that the serialized body carries ver, locale and typeId in that order.